The shared Story disc composable carries a version-style suffix in its name, StoryAvatarV77. That name says nothing about what the composable renders, and it will confuse anyone reading the Home, own-story and stories-row call sites. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Every Story disc goes through StoryAvatarV77. That includes the contact wrappers StoryAvatar and OwnStoryAvatar in this file, the LazyItemScope StoryAvatarItem, and the StoriesRowItem bucket rendering. The composable draws a profile avatar with a ring coloured while unseen, a story count, and the name below. The V77 suffix is unclear and describes none of that, so I'm renaming it to StoryRingAvatar after its distinguishing feature. I'm not merging it with this file's StoryAvatar, because that wrapper already owns the simpler contact-based signature. The parameter list stays the same (authorUserId, name, hasUnseen and the rest), so call sites need only the new name.

This is a pure rename. Besides the declaration I update the import here and the calls in the other files. StoryAvatarItem passes its arguments positionally, which still works because parameter order is unchanged. A repo-wide search for StoryAvatarV77 should turn up nothing afterward. No new test is needed beyond a successful compile, although existing UI tests that name the old symbol would probably need a look.